When the request for the masked phone number fails on the future get-order screen, the app currently crashes. A failed lookup should not take down the app. The screen should stay usable, and the loading spinner and dimmer should be dismissed.

Right now the error callback on the observePhoneNumberResponse subscription is the static onPhoneNumberRequestError. It wraps the throwable in a RuntimeException and rethrows it. Any network or backend failure from maskedPhoneNumberManager therefore becomes a crash. The flow probably turns on the spinner and dimmer before the request, so on error they should be turned off again. That needs the fragment instance, which is why the handler can no longer be static.

I'll make onPhoneNumberRequestError an instance method that calls setSpinnerAndDimmer(false), and subscribe with this::onPhoneNumberRequestError instead of the class reference. I'm not adding a user-facing error message here. The fix is just to stop the crash and clear the loading state. After an error the subscription has terminated. It still needs a look whether it is torn down and recreated on the next tap, so that retrying works. A test should emit an error from observePhoneNumberResponse and check that nothing throws and that the spinner and dimmer are hidden.